When I follow someone from their profile, my chat with them stays in the strangers' (unfollowed) list under the message tab. Following or unfollowing a user should move their chat out of or into that list straight away, so the message tab reflects who I follow.

ConvCache.updateFollow walks the cached conversations for the member and, in its else branch, sets the "ofollow" attribute to 1 or 0 on the AVIMConversation. That only changes the in-memory conversation. The room lists, including the strangers' list in UnfollowMsgActivity, probably read the persisted rooms, and those keep the old follow state. So I'll write each touched conversation back through TRoomsTable.updateRoom right after its attribute is set, inside the same per-conversation try. That way one failing room doesn't stop the rest from updating. I'm doing it here rather than in the UI because updateFollow is already the single place that knows which conversations a follow change affects.

updateFollow also needs a caller. In UserRelationUtils, I'll call it with true after a successful follow and with false after a successful unfollow, next to the existing UserRelationEvent notifications. A test should take a chat from the editor, follow the editor from their profile, and then check that the strangers' room list is empty.